The coupon tabs in the favorable list pager can get setUserVisibleHint before their views exist. The first, already-visible tab then either crashes on null widgets or never loads its list. Each tab should load its data safely once its views are ready.

Right now setUserVisibleHint reacts to any true hint. It flips isFirstVisible and starts the first-page request. The comment there warns that the pager can call this before onActivityCreated, and then the callbacks reach a loading dialog and views that are still null. Guarding only that case is not enough. The first tab is visible from the start, so its hint arrives early and may never arrive again. If I simply skip the early call, that tab stays empty.

I'll use adapter != null as the readiness signal, since initWidget in onActivityCreated is probably what creates it. I'll also add adapter != null to the condition before isFirstVisible is touched. That keeps an early call from using up the one-time load. At the end of onActivityCreated I'll call setUserVisibleHint(getUserVisibleHint()) so an already-visible tab loads then. A hidden tab still waits for its real hint. The same fix goes into the sibling favorable fragments. A test should check that an early visible hint loads exactly once after creation, and that a hidden tab does not load until it is shown.